Across the app, view models tell their fragments to show or hide the progress dialog by sending bare numbers (20 and 21) in the observed data's type field. The fragments check those same numbers. This is easy to mistype and hard to read. I want these signals named and shared in one place, so senders and receivers cannot drift apart.

Right now the SummaryFragment observer compares summaryViewData.type against literal 20 to call showProgressDialog(true) and against 21 to call hideProgressDialog(). SummaryViewModel's showHideProgress sets that field with the same literals. The same 20/21 pairing appears in many other view models, including TestListViewModel, WebViewModel, BookletChapterViewModel and TestAdapterViewModel (which uses valueType), and in fragments such as QuestionBankPackageList and TestListForQuestionBank. Nothing ties them together except repetition.

I'll point every sender and receiver at shared constants under ObserverConstants.ProgressDialog, namely showProgres and dismissProgress, and import that class wherever it's used. The constants keep the existing 20 and 21 values, so behaviour is unchanged. I considered a per-screen constant or an enum, but an enum would mean retyping each data class's type field, and the codes are shared across screens anyway. The other type codes, such as 1 and 2, stay literal for now. A test should confirm that showHideProgress(true) and showHideProgress(false) still drive the show and hide branches.